On the refund application screen, the reason box should hold at most 300 characters. Typing past the limit mostly works, but pasting a long block can leave the text over 300, and over-limit input with the caret at the very start can crash. Input should always end up trimmed to 300 characters.

In afterTextChanged, the watcher checks temp.length() rather than the Editable it is given. temp is probably captured in another watcher callback, so the check may not match the current text. When the check fires, s.delete(editStart - 1, editEnd) removes from one character before the selection start to the selection end, which is one character when nothing is selected. That is right for a single typed character. A paste that overshoots by many characters stays over the limit, though, and an editStart of 0 gives a negative start index. The fix checks s.length() directly. It works out how many characters are over 300 and deletes that many, ending at the caret, which are the characters just typed or pasted. deleteStart is clamped at 0, so near the start it trims from the front instead.

ApplyInterventionActivity has the same watcher and gets the same fix, using MAX_CONTENT_LENGTH. Tests should cover one character typed at the limit, a large paste in the middle, and a paste at position 0. In every case the result should be 300 characters with no exception.